When saving or unsaving a product on the home screen fails, the error is only logged. The user gets no message, and the product's saved state on screen stays wrong. The saved state should go back to what it was and the error should be shown to the user.

Right now the save and unsave flow in HomePresenter has two nested subscriptions. Both error branches just call Timber.d, and so does the error branch of the earlier call in the same flow that leads to showItemDetail. The item's saved flag has probably already been flipped before the network call, so after a failure the UI shows a state the backend never stored, and the user has no idea anything went wrong. I'll add one helper for both nested error paths. It logs the error, toggles item.setSaved(!item.isSaved) back, calls showItemDetails with the same i and i2 so the view redraws, and passes the throwable to handleError. One helper keeps the two paths from drifting apart. The earlier call's error branch also gets handleError, but no revert.

The revert only works if the flag was toggled before the request. I still need to check that against updateProductSaved. A test should fail each of the two requests in turn and check that isSaved returns to its earlier value, that showItemDetails is called with the same indices, and that handleError receives the throwable.